The wait dialog view reaches its layout and view ids through the `unnamed.LayoutIds` and `unnamed.ViewIds` indirection objects, not through the module's generated resource class. That layer is being retired, so this view should reference real resource ids and still inflate and bind as before.

Right now WaitDialogView imports `unnamed.LayoutIds` and `unnamed.ViewIds`. In its init block it inflates `LayoutIds.waitDialogView` into itself, then marks itself clickable and focusable. Elsewhere in the class, view lookups probably go through `ViewIds.*`. To retire the holder objects, this file has to point at the generated `unnamed.R` class. For the single layout reference I write `unnamed.R.layout.wait_dialog_view` in full. For the view ids I alias `unnamed.R.id as ViewIds`. That way every `ViewIds.x` lookup in the class stays as it is, as long as the names match the XML ids. Renaming each lookup to `R.id.x` would touch far more lines for no real gain.

There is an edge case with the alias. If the old ViewIds object used camelCase names that map to snake_case XML ids, those references will not resolve and need renaming. I still need to check that. The holder objects also go away in other files. A test, or at least an inflation check, should confirm the view inflates `wait_dialog_view`, finds its child views, and stays clickable and focusable.